The course-message list adapter marks its load-more footer row with a bare literal `2`, both when deciding the row's view type and when binding it. Anyone reading or editing this has to guess what `2` means. The footer type should be named, and both places should use that name.

Right now `getItemViewType` returns 2 when the item at `position` is null, `position > 5`, and it is the last element of `baseBeanList`. `onBindRecycleViewHolder` then checks for 2 to skip normal binding and, if the holder is a `BaseRecycleFooterViewHolder`, makes its tips visible. The two places only stay in step because they repeat the same number. If the base adapter's footer type ever differs from 2, or another type collides with it, the footer breaks silently.

I will replace both literals with a named `TYPE_FOOTER` constant so return and check share one source. The constant is probably declared in `BaseLoadMoreRecycleAdapter`, or it needs to be, and that is where its value matters. If its value is not 2, I need to check that view-holder creation in the base class still maps it to the footer holder. The comment mentioning "Type 2" should be updated too. A test should assert the last null item past position 5 gets `TYPE_FOOTER` and binds with tips visible.